In the email dialog, pressing Enter anywhere sends the email right away, including while typing in the comment box. Users can't write a multi-line comment and may send an unfinished message by accident. Enter inside the comment field should add a new line, and Enter elsewhere should still send.

Right now EmailDialog.onKeyPress calls super.onKeyPress and then calls sendEmail whenever the key code is KEY_ENTER and getAllowSendemail() is true. It does not look at where the key was pressed, so a keystroke meant for commentTextArea becomes a send. I want to keep the Enter shortcut for the rest of the dialog and skip only comment-area keystrokes. I could disable the shortcut whenever the comment area has focus, but I don't see focus tracking in this method. The event target is already on the event, so I check whether commentTextArea's element is the target or contains it, using isOrHasChild with Node.as on getEventTarget(). This needs the com.google.gwt.dom.client.Node import.

The send-permission check stays in the condition unchanged. I still need to confirm that commentTextArea is created before any key press can arrive, and that the text area lets Enter through as a newline instead of swallowing it. A test should check three cases: Enter in the comment area inserts a line and does not send, Enter in another field still sends, and Enter does nothing when sending is not allowed.